Some playback tests are timing-sensitive and flaky. The pause test checks state and isPlaying separately, and the SD/HD switch test waits for the position before checking the new data source, so they can catch the player mid-transition. There is also no coverage for what happens when a video's stream cannot be resolved. The service should wait through its stall check, show the "No Network Available. Please check your internet" toast, and move on to the next item. I want the flaky tests made deterministic and this failure path pinned down by a test.

In the pause/resume test, after clicking btPlayPause the test calls awaitState(PAUSED) and then asserts right away that service.isPlaying() is false. Those are two separate observations. If the state flag flips before the underlying MediaPlayer actually stops, or the other way round, the assertion can fire in between. Folding both into one await with a BooleanSupplier, requiring getState() == PAUSED and !isPlaying() together, makes the test wait until the service is consistent. That beats sleeping or reordering the checks.

The SD/HD test has a similar ordering problem. It clicks btSDHD, waits for position 15000, and then reads the "player" field through ReflectionHelpers and compares its data source to the low-quality URL. The switch probably swaps or re-prepares the player asynchronously, so position 15000 can be reached while the old source is still loaded. I'll keep the synchronous isSelected() check on the button, then await until the shadow player's data source equals DataSource.toDataSource of the low-quality URL, and only then awaitAt(15000). That way the same-time resume is checked against the new stream. The supplier runs inside an anonymous class, so video has to become final. The supplier also re-reads the field each time because the player instance may be replaced.

The new test covers a failed resolve. It puts a VideoEntry with id "nowhere" in slot 0 and broadcasts the click-play intent with the list and position 0. It then awaits until the service's loaderThread field is null and getLastEntry() reports "nowhere", meaning the resolve attempt has finished and failed. After that, run(5000) advances past the stall check. I am assuming that check fires within that window; this needs a look at the service's timeout. Next the test awaits "Video 1" playing and asserts the latest toast text. One edge case is that getLastEntry() might briefly be null before the load starts. The && short-circuit only protects against that if loaderThread is non-null at that moment, so I should confirm the ordering in the service or guard the null.

Two imports, Application and Configuration, are now unused and should go. Nothing outside this test file needs to change. The tests should pin down atomic pause consistency, the data-source swap before the resume position, and the fallthrough to the next video with the network toast after a resolve failure.